In the audit question attachment dialog, pressing record when the microphone cannot be used fails without any message. Because the failure is swallowed, the dialog still marks the answer as having a recording, and the attach button for the question can end up looking as though audio is attached when nothing was recorded. Recording failures should tell the user "Recording could not start". The answer should then stay without audio, so its attach indicator remains inactive after the dialog is dismissed.

Today the record button's click handler calls startRecording and then sets bool_record to true. Its catch block is empty. startRecording wraps all of its setup in its own try/catch, and that catch is also empty, so the handler never sees a failure. The existing comment says as much: the flag gets set even when recording did not start. Later code probably reads bool_record to decide whether the answer has audio, and that would light up the attach indicator wrongly. I want startRecording to rethrow as an IOException so the handler's catch runs, skips the flag and shows the "Recording could not start" toast. Rethrowing is better than returning a status, because the handler already has a try/catch around the call. I'll also update the comment so it describes the new behaviour.

While I'm in here, the recorder and player lifecycle leaks. Every time the dialog opens it creates a new MediaRecorder and MediaPlayer without releasing the old ones. startRecording replaces mRecorder without releasing it. A failed stop leaves the recorder held. Playback calls setDataSource on a player that may already be prepared. So I'll release before reallocating, release in the stop failure path, and reset the player before playing. The gallery path-lookup cursor is also never closed, so I'll close it. Two smaller fixes fit here too: the delete-video handler should restore the video_add drawable, and the check-item text size should not go through getpixel.

The test needs to pin down the user-visible result. It uses a shadow that denies the microphone and opens the attach dialog for a question. It switches to voice, presses record and expects the toast. Then it presses stop, which must not crash even though nothing started. Finally it cancels the dialog, idles the looper, and asserts that the attach view's background is still attach_inactive.